When a category product row opens a collection link with no filter id (null or empty), the product request still carries whatever filter an earlier link set. The products should then be loaded unfiltered, so one link's filter never leaks into another's results.

Right now, when a category row link arrives, CategoryFragment points mProductViewModel.shopProductRequest.collection at mProductViewModel.collection. It then copies selectedUrl.filterId onto that collection only if the id is non-empty, and calls getShopProductsV2 with the handle. When the id is null or empty, the assignment is skipped, so the collection keeps the filterId from the previous link. A "dresses" link with filter "211" followed by a "footwear" link with an empty filter sends footwear with 211. The existing comment even describes keeping the previous filter as intended, but that is the bug.

The fix is an explicit else that sets collection.filterId to null, and the comment gets updated to match. I keep the products request unconditional. I could skip the request when the id is missing, or build a fresh collection per link, but either would change more than the stale field needs. The test should cover both null and empty after a filtered link, asserting the request's collection filterId is null while footwear products still load.